Editing a custom notification's location has several rough edges. When the map is centred on the notification's circle, the camera only fits the circle's north–south extent, so on a wide screen or near the edges the east and west sides can be cut off. Place search can show suggestions for an older query if its response arrives after a newer one. When only one suggestion comes back, the second label keeps a stale entry. The same Places session token is reused indefinitely, even after a place has been picked. Selecting a place after leaving the screen can also touch a missing view. All of these should behave correctly.

Right now, when the notification loads, the presenter builds a LatLngBounds from only two offsets of the radius, at headings 0 and 180, and passes it to centerMap. That covers the circle's height but not its width, so the camera can clip the sides. Adding the offsets at 90 and 270 makes the bounds enclose the full circle. Computing width from the screen's aspect ratio would be more complicated, and the builder already accepts more points.

The search method clears the composite disposable, but the Places call is a Task, not a subscription, so clearing cannot cancel it. With fast typing, an older request's success listener can fire last and overwrite the labels with outdated suggestions. I'll store the most recent filterCriteria in a field, including empty input, and have the success listener return early unless its own query still matches, using TextUtils.equals so nulls are handled. Setting the field before the empty-input check matters: if a user clears the field and a response for the earlier text arrives afterwards, it must not repopulate the labels. In the single-suggestion branch only showFirstLabel is called, so a second suggestion from an earlier query stays visible. I'll clear the second label there too.

The session token is created once with the presenter and reused for every query and fetch, so every later search joins a session that a fetch already ended. I'll assign a fresh AutocompleteSessionToken right after building the FetchPlaceRequest. The request has already captured the old token, so the fetch still closes the right session, and the comment describing the token needs updating. The fetch success listener calls getView() directly. If the user has left the screen before the response arrives, that can fail, so it should return early when the view is null.

The same fixes are probably needed in the sibling presenters that share this pattern. That likely means the other notification presenters, the homebase presenter and the felt-shaking presenter, each with whichever of the latest-query guard, token renewal and four-point bounds it lacks.

Tests should cover several cases. A stale prediction response must leave the labels untouched. A single result must clear the second label. The fetch request must carry the old token while the next query uses a new one. The bounds must contain points east and west of the centre. A fetch that completes with no view must not crash.